The restart path for the place-edit screen still casts its three action callbacks to the odd `b8.a_2` type. Meanwhile, the rest of the project is moving no-argument callbacks to Kotlin's standard `Function0`. These callbacks should be typed as plain `Function0` everywhere, so that callers and callees agree and the code is readable.

In `DualActionInvoker.invoke`, the restart branch pulls `firstAction`, `secondAction` and `thirdAction` out as `Object` and casts each to `b8.a_2`. It then hands them to `PlaceEditScreen.showPlaceEdit` along with `ps`, `r1`, `r2`, the modifier, the composer and `$changed1`. Other holders are switching their stored no-arg actions from `b8.a_2` to `kotlin.jvm.functions.Function0`, including `CallbackAction`, `ActionAdapter`, `ActionLambda`, `PlaceMapContent`, and `HelpScreen.faqItem`. So this call site should cast to `Function0` too. That only compiles if `showPlaceEdit`'s three callback parameters are declared as `Function0`, which I still need to confirm in `PlaceEditScreen`. I also need to check that `Function0` is imported in this file.

I am only touching the casts. The argument order, the modifier and composer casts, and the `updateChangedFlags(1)` flag stay exactly as they are. A test should re-invoke this restart branch with three `Function0` lambdas and check that each one reaches the matching callback without a `ClassCastException`.